The medicine search screens hide the keyboard and animate screen changes through the app's own utility classes, and the method names vary from screen to screen. The result is uneven transitions and duplicated helper code. Every screen should use the shared library's keyboard and slide-animation helpers, so that opening a screen always looks the same and the old app helpers can be retired.

Today the search button in MedicateSortTabActivity calls AppUtils.hideKeyboard. It then reads and cleans the keyword, saves it to search history, and starts MedicateIndexListActivity with isSearch and the keyword. Last, it calls ActivityTransitionUtils.applyTransition. The sibling screens do the same job through other names: overrideTransition, playOpenAnimation, playEnterAnimation, back, hideSoftKeyboard and hideSoftInput. That spread is the problem. I'll move this file and the related activities onto AnimationHelper from the shared library and onto KeyboardUtils.hideKeyBoard, and drop the two old app imports.

This is a forward navigation, so pushLeftInAndOut is the right call. pushRightInAndOut is for going back, as in CaseReplyActivity after finish() and the title-button toggle in MedicateIndexListActivity. The keyword handling, history saving and intent extras stay as they are. KeyboardUtils gets no import here, so I still need to check that it resolves in this file. A test should tap search and confirm four things: the keyboard closes, the history entry is saved, the list activity gets isSearch=true and the trimmed keyword without quotes, and the slide-left animation plays.